When the reservation cart response comes back with no data, or with a missing waitlisted or reserved list, the cart update is thrown away and the counts stay at their old values. Missing data or lists should count as an empty cart. Also, after a failed request the loading indicator stays on, so the screen looks busy forever.

In the success handler, the helper reads `response.data?.waitlisted` and `response.data?.reserved` and then forces them with `!!` before checking size. If data is null, or either list is null, that throws. The surrounding catch then drops the whole update, so the cart counts and `reservationProduct` keep their earlier values. An empty or partial response is probably a normal "nothing reserved" answer, and it should reset the cart. I'll use `orEmpty()` on both lists so a missing list just skips its loop. I'm keeping the `!!` on the product fields inside the loops. A null product id, variant id or title inside a real entry still throws and drops the update, and the comment has to be reworded to say so. Separately, the error handler shows the dialog and then sets `reservationViewModel.loading.value = true`, which leaves the spinner on after a failure. It should be false.

Tests should check three cases. A response with null data, or with either list null, ends with empty `cart` id lists rather than stale ones. A null productDetail field still leaves the previous values in place. After an error, loading is false.